When a reward ad is requested and the screen that asked for it is destroyed before the ad answers, the ad can still show or report events against a dead activity. It should be dropped quietly. Nothing should be shown and no listener or callback events should fire.

MiscUtils.loadRewardAd takes the activity, a value of 30, a listener and a callback. Today it probably keeps a reference to that activity and, once the SDK responds, shows the ad and reports through the listener. It does not check whether the activity is still alive. If the user leaves first, the response lands on a destroyed activity. That can crash or surface an ad over whatever screen is now showing. The fix I want is a lifecycle check at the point of delivery, not cancelling the SDK request itself. The SDK probably offers no cancellation, and checking isFinishing/isDestroyed when the answer arrives covers every path. Interstitial failures after leaving home should likewise be no-ops. IndexCallback's onAdLoadFailed needs a look for modes 1, 4 and 5 with a detached IndexFragment.

The test should build and set up an activity and start the reward load. Then it pauses, stops and destroys the activity, runs AdsTestUtil.idle, and asserts that the events list is exactly empty. That pins down both outcomes: no show and no event.